In the expandable header's accessibility description code, the local variable that holds the label template is named `state`. That name suggests an expanded/collapsed flag, not a format string, which misleads readers. Rename it so the name says what it holds, and keep the spoken description exactly as it is.

In the bind code of ExpandableHeaderModel, I fetch a string resource, either accessibility_label_close_group or accessibility_label_open_group depending on `expanded`. I store it in a local called `state` and pass it as the pattern to String.format together with the title text, selectedCount and totalCount. The value is a format template, not a state. Calling it `state` makes String.format(state, ...) read as if a status were being formatted. A reader could easily mix it up with `expanded`, which is the real state.

I'm renaming it to `descriptionFormat`, which says that it is a format pattern for the content description. The only other place the local is used is the String.format call, so that call changes too. I'm keeping the nearby comment about argument order, because it still applies. Behaviour stays the same: the same resource is picked for each value of `expanded`, and the same arguments go to String.format in the same order. Any existing test that asserts on the header's contentDescription in both expanded and collapsed states should still pass unchanged.